When I collect or uncollect an MV from the player screen, the MV lists elsewhere don't reliably show the new collect state. The wrong row, or a row with the wrong layout, can change. The emoji panel may also not behave as intended. Both the lists and the player should stay consistent with what the user did.

Right now, after the collect state flips, the player calls setItemType(1) on mvsInfo before posting it on "COLLECT_MV". The list side replaces whatever row was last clicked with that object. So the posted MV carries an item type that only exists to fit that replacement. It can change how the row renders, and it changes the same object the list may still be holding. The list side is being reworked to match rows by movie id and copy only the collect status, so the player no longer needs to touch the item type. I'll drop setItemType and post the object as it is.

Separately, when the emoji panel opens, expressionShowFragment is assigned one new instance, but a second newInstance() goes into replace(). The field then points at a fragment that is never attached. I'll commit the stored instance instead, and CommentListActivity gets the same fix.

Tests should check that collecting from the player updates the matching list row. They should also check that the held fragment is the one actually attached.